Several adapters and fragments, including the memorandum list adapter, call methods named `e()` and `c()` on their data-binding objects. Those names are unclear. The code should use the binding library's documented calls for getting the root view and applying pending bindings, so the code reads plainly and matches the library's API.

Right now `onCreateItemViewHolder` builds a `MemorandumViewHolder` from `binding.e()` and keeps the binding on the holder. Bind ends with `binding.c()` after it wires the click listener. From how they are used, `e()` must return the inflated root view, and `c()` must push pending binding updates to the views right away, so a recycled row doesn't show old data for a frame. I'll use `getRoot()` and `executePendingBindings()`, the library's documented names, instead of keeping the unclear ones or wrapping them in helpers.

The same pattern shows up in the other adapters and fragments, so I'll sweep them together. That includes the ListView adapters that tag the root view with their holder and return it as the convertView. The root has to be the same view as before, or the `getTag` cast on reuse breaks. A test should check that the holder's `itemView` is the binding root, and that right after bind the row already shows the item.